The install-referrer handling in SchemeManager parses the referrer "extra" string using variables named optString, split and split2. These names say nothing about what they hold, so the code is hard to read and review. I want the locals renamed to describe their contents: the raw extra string, the list of key/value pairs, and a single key and value. Parsing behaviour must stay exactly the same.

The block reads KEY_EXTRA from referrerJSON and splits it on "*" into segments. It then splits each segment on "=" and skips any segment that yields fewer than two parts. If the key matches KEY_TODO_CODE (case-insensitive), the value is parsed into todoCode, and a NumberFormatException is logged. KEY_USER_TYPE and KEY_TEMPLATE_ID are read into locals. Any other key goes into extraObject. The problem is only naming: optString, split and split2 describe where a value came from or what operation made it, not what it is. I'll rename them to extra, pairs and keyValue. I'm not restructuring anything, such as pulling the loop into a helper, because the goal here is readability with no change in behaviour, and a rename is the least risky way to get it.

The edge cases stay as they are. The `length < 2` skip still applies. A segment with more than one "=" is still split and only its first two parts are used. The null check on the extracted string also stays. The userType and templateId locals are assigned and then left unused, which looks odd, but changing that would change intent, so I leave it. These are locals, so no other code is affected. A test should fix the current parsing before and after the rename: a todo code, an invalid number, a segment with no "=", and an unknown key that lands in extraObject.